Two tests in ItinerarySheetsTest open with the same six-line preamble, copied word for word. Each one grants location permissions, starts the map home from the chargers deep link, enables GPS with a fix in central Paris, and then asks this app to go to Notre-Dame. Because the copies are kept by hand, they can drift apart, and a reader has to diff them to see that they match. I want that shared starting scenario written in one place and named for what it sets up, so each test reads as its own assertions. Test behaviour must not change.

Both withTheRoutingServerDownTheSheetShowsTheAnswersTitleAndSubtitle and tunnelsAndLowEmissionZonesTickedAreAvoidedByTheNextPlan build their starting state the same way. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. They start the map through StartedActivities.startWithMap with a view intent for roolemap://chargers. They enable the GPS provider on the shadow LocationManager and simulate a fix at 48.8566, 2.3522 with the current time. Last, they call goToWithThisApp with GeoCoordinates(48.8530, 2.3499) and "Notre-Dame". What comes after this differs: one test waits for the retry answers and the other waits for a " km" text and then ticks avoidance options.

Nothing is broken. The need is that these steps are duplicated. If one copy gets changed, for example a different fix or destination, the other test quietly keeps the old scenario. I'll move the preamble into a private helper that returns the MainActivity, since both tests need the activity for settleUntil and shownTexts. It gets a one-line doc comment saying what it sets up. I'm not moving it into a @Before method, because other tests in the class probably start the activity differently or need no location at all. A setup that runs for every test would impose this state on all of them. A helper the two tests call explicitly keeps the scenario opt-in.

Order matters for the first test. It calls routing.stop() before anything else, and that has to stay ahead of the helper call so the go-to runs against a server that is already down. That test also still uses app later, to read R.string.retry_search and R.string.retry_search_again, so it keeps its own RuntimeEnvironment.getApplication() lookup. The helper fetches the application separately, which is harmless because it is the same instance. The second test used app only for the preamble, so its local variable goes away entirely. The helper must keep the exact order: grant permissions, start the activity, enable the provider, simulate the location, then go to. That way any timing the tests depend on, such as the fix arriving after the map is up, stays identical.

No other code has to change. The imports for Manifest, Intent, Uri, Location, LocationManager and GeoCoordinates are still used, just inside the helper. I still need to check that goToWithThisApp and StartedActivities.startWithMap keep the signatures the helper relies on, and that MainActivity is the type startWithMap returns.

There is no new test to write, because this is purely a restructuring. The proof is that both existing tests still pass with the same assertions. The routing-down test still has to show both retry strings. The avoidance test still has to find avoid=tunnels and avoid=lowEmissionZones in routing.requests, and its final request must still contain avoid=tunnels. If either test starts failing or timing out in settleUntil, the helper has changed the order or the state somewhere.